On the internal settlement process screen, approver data can go stale. If I open a record for editing and clear an approver field, the old approver's name and id are still submitted. If I type a different name over an approver without picking someone from the popup, the previous person's id is sent with the new name. Both cases send the wrong approver to the backend. A blanked field should send no approver, and a typed name should never carry an id it was not picked with. Separately, the submit confirmation dialog's cancel button does not get its intended text colour.

Today each of the three approver EditTexts has a watcher that sets `type` to "0", "1" or "2", stores the text in the matching `approveXEditString`, and posts `delayRun` after 800ms to search. The watcher never touches `approveUserId1..3`. So once an id is set by a popup pick or by the edit-mode load, it stays no matter what the user types afterwards. On submit, each approver is copied into `outDoorBean` only when its trimmed text is non-blank. When a field is blank, nothing happens, and whatever the bean already holds goes out unchanged.

That gives two faults. In edit mode the load writes `setApproveUserName1..3` straight into `outDoorBean` and sets `approveUserIdN`. If the user then empties a field, the submit branch skips it and the stored name and id are still sent. And if the user edits the text by hand without choosing from the list, the old `approveUserIdN` is paired with the new name.

For the first fault, I'll give each blank check an else branch that sets both the name and the id on the bean to null. The trimmed check stays, so a field holding only spaces also counts as blank. I'll update the comment to say blank approvers are cleared. For the second fault, the watcher should drop the id when the change comes from typing and not from a selection. The existing `isSelect` flag already seems to mark programmatic text set after a popup pick; I still need to check how the lines just above each change handle and reset it. Keying off it lets me null `approveUserIdN` only when `isSelect` is false. I prefer this to clearing the id on every edit and re-setting it after the pick, because the popup's own `setText` fires the watcher and would wipe the id it just chose.

The edit-mode load is the edge case that forces a third change. It calls `setText` on each field with the loaded name, and that fires the watcher. In that path `approveUserIdN` is assigned after `setText`, so a clearing watcher would not lose the id. Still, the load should behave like a selection and not like typing, both to keep the id logic consistent and probably to keep the search from firing. So I'll set `isSelect = true` before each `setText` in the edit branch, inside the checks that the loaded id is non-empty. I need to confirm the watcher resets `isSelect` after handling it; otherwise a later keystroke would be treated as a selection and keep a stale id.

The dialog fix is unrelated but in the same submit path. The builder calls `setPositiveColor` twice, first with `text_color` and then with `theme_text`, so the second call overwrites the first and the negative button never gets its colour. The first call should be `setNegativeColor` with `text_color`.

A test should pin down four things. In edit mode, clearing an approver and submitting sends a null name and id for that slot while the other slots keep theirs. Typing a new name without picking sends that name with a null id. Picking from the popup sends the picked id. Loading an edit record with no further input submits the original names and ids. It's also worth checking that whitespace-only input is treated as blank, and that the dialog's cancel button shows `text_color`.